The player-layout method that shows the "connecting" state is called onDelete, so every presenter that shows loading reads as if it deletes something. Its name should say what it does, since the misleading name invites misuse and makes the loading paths hard to follow.

Right now showLoading(), the device-status branches that take the "else" path when a time strategy exists, and a few other spots all call playerLayout.onDelete(). In CameraPortraitPlayerLayout that method only logs "notifyConnecting" and hides every state view except connectingView. So the behaviour is a connecting indicator, but the name comes from MediaActionView and sits beside onCancel and onSortChanged, which makes it look like a delete callback. I rename it in the interface to notifyConnecting, which is the name the log line already uses. I prefer renaming over adding a new method and keeping onDelete, because that would leave the confusing name alive.

Since this is a pure rename, every implementer of MediaActionView has to change, and so does every caller. The callers are the camera, PVR, ONVIF and cloud-video presenters, in both landscape and portrait, including showPreparing, showControls and showLoading3. Behaviour must not change. A test should check that showLoading() still leaves only the connecting view visible.